The feedback form's image picker will not compile against the photo-picking launcher. Its result callback accepts any type instead of the optional Uri the launcher returns. The form fragment also refers to this listener by a name that does not exist. Picking an image should work, and a cancelled pick should leave the list unchanged.

Today SubmitFeedBackItemListener implements ActivityResultCallback<Any>, and onActivityResult takes Any? and casts it to Uri? inside. Kotlin generics are invariant, so a callback typed on Any probably cannot be passed to a launcher whose contract yields Uri?. Widening the launcher side or adding an adapter would only hide the mismatch. Declaring the callback as ActivityResultCallback<Uri?> with a Uri? parameter says what the picker really delivers. The null check keeps its meaning: nothing picked, list untouched. The leftover `as Uri?` cast becomes a no-op, but it is harmless.

The fragment uses a different name for this listener. I will add a typealias rather than rename the class, so existing references to SubmitFeedBackItemListener keep working. A separate SubmitFeedBackImageListener class, a long-click handler in package ui, also exists. I still need to check that the packages and imports keep the two names from clashing where the fragment uses them. A test should pin down three things: a non-null Uri reaches the image adapter, a null result changes nothing, and onItemClick still sets feedType to index + 1.